In MoaRenderer, the two texture fields are called do_ and if_. Neither name says which texture each holds. That makes the switch that picks between the wave image and the hammer image hard to follow and easy to get wrong. The fields should get descriptive names, and rendering should stay exactly as it is.

The constructor loads two textures through tdfgdtbbdttdfggf.do__4. The field do_ gets "aether:other/NotchWave.png" and if_ gets "norredex:textures/misc/mjoelnir.png". Later, the switch on t.do__14 binds if_ for case 1 and do_ for every other value. So the hammer shows only when that value is 1 and the wave otherwise. The name do_ is also the name of the bind method on the texture type. That gives expressions like mr.do_.do_(), which is confusing to read. I'll rename the fields to waveTexture and hammerTexture, after the image each one loads.

This is a pure rename. The paths, the case 1 versus default mapping and the bind calls all stay the same. I'm not adding constants for the paths or changing the switch, so the change stays small. Both fields are private, so only this class refers to them. Still, I should search the file for any other uses of do_ and if_ beyond the constructor and the switch. I'll leave the method do_() on the texture type alone. A quick render check should confirm that case 1 still shows the hammer and other values still show the wave.